The language-list screen's binding class does not build against the real androidx data-binding library. It calls framework methods and types through short, unclear names. It extends a base class and uses a view-model type that no longer fit the layout, and it lacks one method the framework requires. The sibling binding classes have the same problem. The binding should plug into the standard binding lifecycle: it rebinds when a language's selected flag changes and reports pending work correctly. The row and dirty-bit behaviour must not change, so the screen shows the same selections as before.

Today the class reads like a normal generated binding that uses the wrong vocabulary. The constructor builds its 55-slot view array through `androidx.databinding.j_2.i`. It then calls `l(root)` and `g()`. It overrides `e()`, `g()`, `j(...)` and `b()`, and it registers observables with `this.m(slot, observable)`. Every language flag is typed `androidx.databinding.e_2` and read through a public field `.b`. I can't tell what those names mean from their form, but their roles are clear from the bodies and comments. `g()` resets the dirty flags to the 32768 full-refresh bit and asks for a rebind. `e()` answers whether any flags are pending. `b()` snapshots and clears the flags under the lock and pushes values into rows. `j` maps a local field id to a dirty bit.

These roles match `ViewDataBinding` one for one, so I map each name to its framework counterpart. `l` becomes `setRootTag`, `g` becomes `invalidateAll`, `k` becomes `requestRebind`, and `a(2)` becomes `notifyPropertyChanged(2)`. `e` becomes `hasPendingBindings`, `b` becomes `executeBindings`, `m` becomes `updateRegistration`, and `j` becomes `onFieldChange`. The flag type becomes `ObservableBoolean`, and I read it with `get()` rather than a field. The array is built with `mapBindings(null, root, 55, null, viewIdIndex)`, where the leading null is the binding component. The `onFieldChange` override has to match the framework order of int, Object, int. I keep the existing parameter names, so the switch on `fieldId` and whatever the cases pass along stay as they are.

One alternative the code suggests is a thin adapter layer that keeps the short names and forwards them. That would leave two vocabularies in play, and the classes would still not override the framework's abstract methods, so I rename in place. The superclass changes too. The layout's abstract binding is now probably `ThemeCardsBinding`, which should hold the views, `clickHandler` and `viewModel`. The view-model field's type changes from `LanguageSelection` to `LanguageListViewModel`. That type still needs a look to confirm it exposes `spanishSelected` through `frenchSelected` as `ObservableBoolean` fields with the same names. The framework also requires `setVariable`. This binding sets its variables through dedicated setters, such as the one that ORs in bit 8192 and notifies property 2, so `setVariable` returns false.

The behaviour must stay exactly as it is. `invalidateAll` still assigns 32768 rather than ORing it in. Each slot still owns the bit that its mask in `executeBindings` tests: slot 0 pairs with 49153, and slot 12 pairs with 53248. A null `viewModel` still leaves every observable null, so every flag reads false. I'm not renumbering slots or masks, so the pairing between registration slots and `onFieldChange` cases holds. Some comments still refer to `b()` and `j()`, and they are worth refreshing so they name the new methods.

The same mechanical mapping applies to the other bindings. The lottie toggle binding also casts `uiState.target` to `ObservableBoolean`. The keyboard binding switches its include table to `IncludedLayouts` and wires its included binding through `setContainedBinding`. The keyboard preview binding moves to `mapBindings` in the same way. Other modules that call these bindings by the short names will probably need the same pass.

A test should inflate the screen with a view model and confirm that `hasPendingBindings` is true after construction. It should then run `executePendingBindings` and confirm it turns false. Next it sets one language flag, for example `englishSelected`, and checks that only that row's label turns selected after the next pass. With a null view model, the test should show every row unselected. It should also confirm that a change arriving during a pass leaves a pending bit rather than being lost.